The conversion lambdas in ConvertFunction refer to types and helpers with short, opaque names such as o41, q03, z1.c, u3.V, m73 and o73. Nobody can tell what each case converts or what text it produces without chasing every name. I want these references to use descriptive names so the error-text builders and value extractors read clearly. Behaviour and output strings must not change, and the existing tests should keep passing.

ConvertFunction.invoke switches on kind. Case 0 reads field a of an o41. Case 1 formats a Throwable. If it is a q03, the result is " - " plus its a field, then ": ", then z1.c of the throwable. Otherwise it is " - " joined to z1.c. Case 2 always uses the plain form. Cases 3 and 4 both delegate to u3.V. Case 19 reads m73.a, and case 21 calls o73.g(). None of these names says anything, so the comment on case 1 has to explain "the a field" in the abstract.

The fix is a rename, not a rewrite. z1.c returns the message, or the class name when the message is null, so messageOrClassName describes it exactly. q03 is an exception that carries a key shown before the message, so it becomes KeyedException with a key field. The two single-field holders become WrappedValue and SingleValue, each with a value field. o73 becomes a ValuedItem interface with getValue(). u3.V becomes EvaluationErrors.format. Keeping the same switch layout keeps the change mechanical and makes any change in output easy to spot. I also reword the comment to talk about the key.

Every class that implemented or constructed the old types probably needs updating, along with any other callers of z1.c and u3.V, so those still need a look. The test that builds a q03 must build a KeyedException instead. It should still pin down " - card: bad json" for a keyed error and " - oops" for a plain one. Those checks show that the key prefix and the message fallback are unchanged.